Contract presenter interfaces such as PracticeDetailPresenter extend BasePresenter, so that name is taken by a bare marker interface. We want BasePresenter free to become a reusable concrete presenter base class. That way presenters can stop repeating the boilerplate for holding their view and registering with it.

Today every contract's presenter interface, including PracticeDetailContract.PracticeDetailPresenter, extends BasePresenter from com.obdatix.lib.base.mvp. It is used purely as a marker type that the MvpView generics can bound on. I want BasePresenter to be a generic class that keeps the view, under both view and mView, and calls view.withPresenter(this) in its constructor. A type can't be an interface and a class under one name, so the marker moves to IPresenter, and BasePresenter<V extends MvpView> implements it. I rename rather than add a new class name because most implementations probably already say "BasePresenter" in their mental model, and the class reads naturally as the base.

In this file that means swapping the import and the extends clause. Methods like getPracticeId stay untouched. The same swap is needed in every other contract (List, Blank, Extra, CompanyInfo, Banner, Tab and the rest). MvpView's type bound and any presenter implementations probably need a look too. It's worth a test or at least a compile check that every contract still builds and that constructing a BasePresenter subclass registers itself on the view.